In the auto account settings list, rows recycled in the adapter can show the wrong title colour: a bill or auto-bill row may stay greyed after its view was reused from a disabled row. Toggling a switch can also fire stale change handling while a row is being rebound. Every row should display correctly regardless of which view it reuses.

In getView, the adapter reads the item's sourceId and, per the comment, sets each row's switch state: source 5 is enabled per BillUtils.isNotesBillRestricted(), source 3 is always enabled, sources 0 and 1 are disabled and greyed while auto account is off, and source 2 is always off and disabled. The greyed branches probably change titleView's text colour. Cases 5 and 3, though, never set it, so a convertView that last showed a greyed row keeps the grey title. There is also a listener problem. The switch's OnBBKCheckedChangeListener stays attached while setChecked runs during binding, so it can fire for the previous item's position.

My fix has two parts. First, I clear the listener with setOnBBKCheckedChangeListener(null) before the switch statement. Second, I give cases 5 and 3 an explicit title_font_color. I prefer setting the colour in every branch over resetting it before the switch, because each branch then states its look on its own. I still need to check that the listener is set again after the switch. If it is not, the switches would go dead. A test should bind a greyed row and then a source 3 or 5 row to the same view, and confirm the title colour and that no change callback fires.